The sales single-details merge query fails when an order item has no arrived count recorded but does have a refuse or return count. It throws a NullPointerException instead of returning details. The query should still succeed, leaving the item's max after-sales count empty.

The code seeds `max` from `ordItemPO.getArriveCount()`. It subtracts the refuse count and then the return count, each guarded only by checking that count for null. If the arrived count is null while either of the others is present, `max.subtract(...)` dereferences null and the whole details query fails. Nothing checks the starting value itself.

I'm adding a `max != null` condition to both subtraction guards. When the arrived count is missing, `max` stays null and `setMaxAfsCount` receives null. That matches how an item with no arrived count and no refuse or return counts already comes out. I'm choosing this over defaulting the arrived count to zero because zero would produce a negative limit, for example 0 minus 1 minus 2, which would be misleading. The comment's example still holds: 10 arrived, 1 refused, 2 returned gives 7. Tests should cover that case, a null arrived count with non-null refuse or return counts yielding null without throwing, and null refuse or return counts being ignored.